The live chat player screen cannot show its bottom card again after the header closes. The activity already expects to set that card visible, but the player layout's binding does not expose it. The binding must provide the card view so that code works.

`ActivityPlayerBinding` holds public final view fields such as `backHeader`, `player`, `bottomCardLand` and `bottomLeft`, and its constructor assigns each one. It has no field for the plain bottom card. `LiveChatActivity` still sets `binding.bottomCard.visibility = View.VISIBLE` in the header click handler, next to `bottomRight` and `ivTv`, so that reference has nothing to resolve to. I could look the card up with `findViewById` inside the activity. I would rather keep every view access going through the binding, which is how the rest of the activity works, so I'm adding a `public final CardView bottomCard` next to `backHeader` and assigning it in the constructor with the others.

The constructor must then accept a `CardView bottomCard` argument. The concrete binding subclass and its inflate/bind paths probably need to pass the matching view from the layout, so those still need a look. I'm leaving the unusual `1` passed to `super` alone. A test should inflate the layout and check that `binding.bottomCard` is non-null and is the card from the layout. It should also check that tapping `headerInclude.textView` makes the card visible.